Several shared globals and callbacks in the photo app have names that say the wrong thing. The list of background drawables is called "colorIndexes". The list of sticker drawables is called "selectedIndexes". The ad-reload hook that every screen implements is called "registerConnectivityReceiver", yet it never registers a receiver. These names keep sending readers down the wrong path when they work on the main screen, the background picker, the sticker screen or the crop screen. The fix should give each of these a name that describes what it holds or does, while app behaviour stays exactly as it is.

In MainActivity, registerActivity calls AppUtils.addImageResources only when AppGlobals.colorIndexes is empty. setNonPersonalizedConsent calls populateStickers only when AppGlobals.selectedIndexes is empty. populateStickers appends sticker drawable ids to selectedIndexes in a fixed order, and its doc comment gives that count as 65. The registerConnectivityReceiver override repeats the consent check from onResume, so the banner is either loaded or hidden. The surrounding doc comments, on rlAds and on registerActivity, describe this flow using the same names.

The names are the problem. colorIndexes does not hold colour indexes. AdjustImageActivity passes its entries straight to Glide, and BackGroundActivity builds its pager from it, so it is a list of background drawable resource ids. selectedIndexes records no selection. It is the sticker catalogue that StickerAdapter receives and that the sticker callback indexes by position. registerConnectivityReceiver registers nothing. Every implementer reloads the banner (the main screen only when the consent preference is true, hiding it otherwise), and sometimes the interstitial too. A reader who trusts these names will misunderstand the code. The same problem shows up in AppGlobals with selectedIndex and maxPhotos. maxPhotos is really the crop outline stroke width that DrawView reads, which is why the crop screen's seek bar writes to it.

I am doing a straight rename rather than adding clearer aliases next to the old fields or wrapping the lists in accessor methods. An alias leaves two names for one list. That invites code to drift between them and keeps the misleading name around. A pure rename changes no behaviour at all: the lists stay public static ArrayLists, they are populated under the same emptiness guards, and the sticker order stays the same. For MainActivity this means the two guards, all the add calls in populateStickers, the override of the ad hook, and the doc comments that name these symbols. Other odd method names in this class, such as setNonPersonalizedConsent, are out of scope for this pass.

The hook rename has to land in the RefreshListener interface and in every implementer together. The @Override annotations turn a missed implementer into a compile error, which is the protection I want. Wherever the base consent activity, or something else, calls the hook probably needs updating too, and that needs a look. The same applies to the sticker adapter's listener: its two callbacks are being renamed to match what they do, selecting a sticker and long-pressing one. AddImageToPhotoFrame's overrides must follow. The same goes for DrawView's reset method, which CropImageActivity calls. Any reflection or string-based lookup of the old field names would escape the compiler. I don't expect one, but a project-wide search for the old names is worth running before I finish.

The shared-list behaviour stays the same. If the activity is recreated within the same process, the size checks still stop the backgrounds and stickers from being added twice. Only the identifier each guard checks has changed. The crop stroke width keeps its default of 5.

BigPhotoTest reads the third background entry to get the expected pixel colour, so it has to move to the new field name. Its assertions should still pass unchanged, which confirms that picking a background produces the same image. A useful test would pin down three things. First, after MainActivity is created twice, the sticker and background lists have the same size as after one creation. Second, selecting sticker position N adds the drawable at index N of the sticker list. Third, triggering the ad hook on the main screen still respects the consent preference, loading the banner only when it is true and hiding it otherwise.